The auth repository interface offers only a read-only token and a writable saved id. Callers cannot check login state, set the token, clear auth data, or read and write flags such as the blocked state, the map hint toast, the user-hidden dialog and the rate-app prompt. This interface should expose all of that.

Today AuthRepository has two members: a read-only `token` property and a mutable `savedId` property. Anything else about auth or session state has no place on this contract. That covers whether the user is logged in, whether they are blocked, the one-time hint and dialog flags, and the grade-app prompt. I want the interface to expose all of it. I'm switching to explicit getters and setters, getToken/setToken and getSavedId/setSavedId, instead of adding more `var` properties. That keeps every member in the same form, and it lets the token be written in one named place. Actions such as clearAuthData, markRateDialogAsDismissed and increaseAuthVisit fit better as functions than as properties anyway.

Changing the property to a function breaks every caller. GroupProfileInteractor and MessagesRepositoryImpl need to move from `savedId` to `getSavedId()`. The implementation class and any other callers of `token` probably need updating too, and I still have to find them. Tests should check three things. Setters round-trip through their getters. clearAuthData resets the token and the saved id. isLoggedIn reflects whether a token is present.